The `idms` test in SPP0301BOTest depends on the active company's address. The test helper fills in a municipality and CEP only when the company has none, so the expected municipality name comes from whatever data is already there. The helper also leaves its changes on the company after the test finishes. The test should always run against a known municipality (MARINGA) so the expected IDM output is fixed. The company's original municipality and CEP should be restored afterwards, even when the test fails, so other tests are not affected.

Right now `SPPTeste.enderecoDaEmpresa()` checks whether the active company (`Aa65`) already has a persisted municipality and CEP. It creates a PR/MARINGA `Aa601` and an `Aa62` with CEP 87000000 only when they are missing, then updates the company. In `idms`, the expected third column is read from `getEmpresaAtiva().getAa601ByAa65municipio().getAa601nome()`. So the assertion compares the IDM output against the same live data it came from, and the value changes with the environment. The helper also never undoes anything, so the company's address is left changed for later tests.

My plan is to have the helper always create and assign a fresh UF, municipality and CEP, with the CEP tied to the new municipality. It saves the company and returns the previous municipality and CEP. A companion restore method puts those back and updates the company again. The test can then assert the literal "MARINGA", which pins what the IDM layout for `aa65municipio` should print. I considered keeping the conditional creation and only asserting the literal, but that would fail on any database where the company already has a different municipality. I also chose not to delete the created rows; restoring the references is enough to isolate the company record, and the leftover UF, municipality and CEP rows are probably harmless.

For edge cases, the old values may be null, or may be transient objects without an id. The restore should then set null rather than reattach an unsaved entity, which matches the old null-or-id check. The restore has to run in a `finally` block so that an assertion failure inside the test still puts the address back.

Any other callers of `enderecoDaEmpresa()` would compile unchanged, because they can ignore the return value. They would now leak the forced address, though, so they still need a look and probably the same try/finally. The test itself should keep pinning the document number, product code and "MARINGA" for SPP0203. For SPP0320 it should keep checking three columns, the sub-document number and a processed quantity of 5.